Data-only push messages, meaning messages sent without a notification payload, crash the messaging service when they arrive, because the code assumes every incoming message has a title and body. Such messages should be handled without crashing. Separately, when a tap intent for the same notification id is rebuilt, it should carry the newest extras rather than stale ones, so the app opens with the right content.

In the message-received handler I copy the data payload into a bundle, then call remoteMessage.getNotification().getTitle() and getBody() unconditionally. For a data-only FCM message getNotification() returns null, so this throws a NullPointerException before sendNotification(bundle) is ever reached. The fix is to read the notification into a local RemoteMessage.Notification once and put KEY_TITLE and KEY_BODY into the bundle only when it is non-null. The bundle then still goes to sendNotification with whatever data extras it has. Whatever consumes the bundle downstream probably needs a look, to confirm a missing title or body is tolerated. I'm not adding defaults here.

For the PendingIntent, the flags today are FLAG_ONE_SHOT | FLAG_IMMUTABLE, with notificationId as the request code. If a matching PendingIntent already exists for that id, Android reuses it with the old extras. Adding FLAG_UPDATE_CURRENT makes the new intent's extras replace them. FLAG_IMMUTABLE stays because it is required from Android 12 onward, and I'll update the comment to say why each flag is there. A test should deliver a RemoteMessage with only data and assert no crash and that sendNotification runs. A second test should post twice with the same id and check that the second tap sees the newer extras.